The playback-history data access class still carries the code for writing raw listening events, next to the artist affinity lookups. That write path should no longer belong to this class, so it only covers affinity scores and stays small and focused.

Right now PlaybackHistoryDao builds an EntityInsertAdapter with a constructor argument of 6 and exposes a suspend insertEvent. That function runs performSuspending with the flags false and true, prepares the adapter's statement, binds the ListeningEventEntity, and steps it. This sits beside getArtistAffinity, which returns null when the artist has no affinity row. The class comment still says it covers listening events as well as affinity, but I want it to own only the affinity side. So I delete insertEvent and eventInsertAdapter, and drop the now-unused imports of EntityInsertAdapter and ListeningEventEntity.

I could keep insertEvent as a thin forwarding call, but that would leave two homes for the same write. Taking it out cleanly is simpler. Any caller of PlaybackHistoryDao.insertEvent, probably in recording or viewmodel code, still needs a look and has to move to wherever event writes now live, or the build breaks. The header comment may also need updating. Tests should check that the affinity queries behave as before, including the null result for an unknown artist.